Tapping a pack's add button in the WhatsApp tab hides the button and then starts the pack title job through the project's own coroutine helpers, which take a dispatcher, an unclear null argument and a magic mode number. The pack list is moving to standard Kotlin coroutines, and this click should start its background work the same way.

Right now PackClickListener.onClick hides the header's LottieAnimationView (`i`) and then calls coroutines.CoroutineBuilders.launch. It passes a scope from BackDispatcherHelper.createScope(CoroutineDispatchers.io), a null, a new PackTitleJob(adapter, position, null), and the number 3. What the 3 and the nulls mean is unclear. PackListAdapter now launches its own work with CoroutineScope(Dispatchers.IO).launch, so this listener should use the same kotlinx machinery instead of keeping the old helper alive.

From Java I call BuildersKt.launch directly. I give it CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that calls PackTitleJobKt.packTitleJob(adapter, position) and returns Unit.INSTANCE. I could write the listener in Kotlin instead, but keeping it in Java keeps this change small. This depends on packTitleJob existing as a top-level Kotlin function that the lambda can call without suspending, which I still need to confirm. The lambda ignores its scope and continuation. Once nothing else uses the old PackTitleJob class and helper imports, they can probably go.

A test should check that a click hides the add button and runs packTitleJob on IO with the adapter and position captured when the listener was built.